The property descriptor for BorderParams imports its support types (AppContext, ClassDescriptor, ExportedProp, IndexedFunction, Scope and others) from an app.pipeline package. Sibling descriptors import the same names from other, differing packages. All descriptors should resolve these names from the same shared locations so they compile consistently together.

Right now BorderParamsDescriptor pulls AppContext, ClassDescriptor, ExportedProp, IndexedFunction, PropertyAccessor, PropertyDescriptor, Scope, Types and Visibility from app.pipeline. The other descriptors I'm touching (AlphaParams, the medialibrary records, SnackbarShowOptions and more) each use their own variant, such as metadata.*, descriptor.* or app.descriptors.*, while PaddingParams also imports from app.pipeline. The goal is one set of sources for all of them: the descriptors package for the class and property types, records.RecordMarker, expo.modules.kotlin.records.Field, arguments.EmptyArguments, and the events emitters.

I plan to use import aliases ("as AppContext", "as ExportedProp", "as Scope", "as IndexedFunction") rather than renaming uses in the body. That way the body of each descriptor stays as it is, and only the import block changes. IndexedFunction maps onto events.Emitter here, while the medialibrary files alias events.TypedEmitter as Emitter. I still need to check that those targets really fit the way this object uses IndexedFunction.

A compile of the whole module should confirm that every aliased name resolves. If there are existing descriptor tests, they should still read and write BorderParams properties by index as before.